On the OTP entitlement screen, the resend countdown keeps running after the user leaves and the activity is destroyed. Its ticks and finish callback then touch views of a dead activity, which wastes work and can cause crashes or leaks. The timer should stop when the screen goes away.

Right now the countdown is started as an anonymous `new CountDownTimer(durationMillis, 1000)` while `timer` is shown and `kirimUlang` is hidden. Nothing keeps a reference to it, so nothing can stop it. When the user backs out, or the activity is destroyed for any other reason, the timer keeps firing `onTick` and `onFinish`. Those callbacks probably update `timer` and `kirimUlang`, so they act on a destroyed activity and hold it in memory until the countdown ends.

I'll store the timer in a `countDownTimer` field and call `cancel()` on it in `onDestroy` before `super.onDestroy()`. I'll null-check it because the activity can be destroyed before any countdown has started. Cancelling in `onPause` or `onStop` would stop the countdown whenever the app goes to the background, which is not what we want here. The countdown start is probably called again when the user resends the code, so it's worth checking whether an earlier timer should be cancelled before the field is overwritten. A test should destroy the activity mid-countdown and check that no further ticks update the views.